Swiping through the active bar's content leaves currentIndex moving the wrong way. A right swipe shows the previous child but increments the index, and a left swipe shows the next child but decrements it. Whatever reads currentIndex then disagrees with the child on screen. The index should follow the displayed child in both directions and wrap correctly at either end.

In dispatchTouchEvent, once the horizontal offset passes the threshold, a right swipe (ev.x > downX) sets the prev animations and calls vfContent?.showPrevious(). It then does currentIndex++ and wraps above count - 1 to 0. The left-swipe branch calls showNext() and does currentIndex-- with wrap below 0 to count - 1. Each branch updates the counter in the opposite direction from the flipper, so currentIndex drifts away from what is shown. The fix is to swap the two updates: decrement with wrap to count - 1 alongside showPrevious, and increment with wrap to 0 alongside showNext. Animations, flipper calls and startDelay() stay as they are. I also reword the comment so it says the index follows the child each swipe shows.

Wrapping matters at the ends. With count 3, a left swipe from 2 should give 0, and a right swipe from 0 should give 2. The auto-advance path started by startDelay probably also moves currentIndex, and it still needs a look to confirm it increments in step with showNext. A test should swipe left and right from the first and last positions and check that currentIndex matches vfContent's displayedChild.